When a SpriteTree is disposed before anything ever asked for its root, dispose() still builds the whole display tree just to throw it away. Disposing should only release what was actually created, so an unused tree costs nothing beyond freeing its texture.

Right now root is a lazy delegate, and dispose() calls root?.dispose(). Reading root from dispose forces the lazy initializer, so build(dob) runs and creates a full DisplayContainer hierarchy of bitmaps and containers only to dispose it on the spot. That wastes work. It could also touch the texture or dob at a moment when the owner is tearing things down. The fix I want is to ask the lazy whether it has produced a value yet, and to dispose the root only if it has.

Kotlin's `by lazy` hides the Lazy instance, so I can't call isInitialized() on it. I'll hold the Lazy in a private property, rootBuild, and delegate root to it. The public API stays unchanged. I could add a nullable backing field with a manual check instead, but that means re-implementing lazy for nothing.

One edge case: if the build ran and returned null, because the top node is not a DisplayContainer, the safe call still handles it. Texture disposal is unconditional in both paths.

A test should check two things. Disposing a fresh SpriteTree must not invoke build, and must still dispose the texture. After root has been read, dispose must dispose that same root instance.